The parameter names on buildJoin in the hot-contain presenter contract (value, defValue, taskCode, productName, batchNumber, startTime…) do not describe what the screen actually passes. Callers have only names to go on for ten adjacent parameters, nine of them Strings. They need names that say which reading goes where.

Today buildJoin takes nine Strings plus a BlockPhysicsHotContain, with names like value, defValue, taskCode, productCode and batchNumber. The entity sits between batchNumber and startTime. The names look carried over from a task/product header, not from this test's fields. Because the neighbouring arguments share a type, a swapped pair compiles silently, so the names are the only guard. The sibling contracts (density, fluorine, cold, turbid, colour stability) are getting the same treatment with names for their real readings and instruments.

I am renaming rather than reordering. I rename the parameters to m1_value, m2_value, m_value, rate, codes, names, temperature, beginDate and endDate, and the entity to join. The position of the entity stays where it is, so the signature's types and order are unchanged and existing callers still compile. I update the doc comment to say the entity sits between names and temperature. The presenter implementation probably needs its parameter names aligned, and the call site in the view still needs checking to confirm each argument lands in the slot its new name claims. A test should pin down the argument order into the stored record.